In the Enterprise Manager advanced query builder, if I type a where-clause value under one namespace and then switch to a namespace that has no classes, the form keeps stale state. The typed value lingers and the order-by checkbox stays usable. Switching namespaces should reset the query fields cleanly, and this behaviour needs a regression test.

This test already checks the object browser stats table after the data jobs run: the first row shows zoo.Animal with a count of 250. I want to extend it, on the EDT, to the advanced query dialog opened from oBrowserAdvancedQueryButton. The case is: pick "zoo", type "a1" into aQBWhereClauseRelationTextField, then pick "Root". Root probably has no classes, so the handler on aQBNsComboBox should clear the dependent fields. Right now it likely either leaves the text alone or fails when the class list is empty. Whether the handler itself needs fixing is something I still have to check.

The test should pin down two outcomes. The where relation text must be empty after the switch, and aQBOrderByCheckBox must be disabled, since there is no class whose attributes could be ordered. At the end it presses aQBCancelButton so the dialog does not leak into later tests. Running it inside the existing onEDT block keeps the Swing access thread-correct.